DialogNavigator still declares its navigate and popBackStack overrides with the project's own NavEntry and NavigatorOptions types. The androidx Navigator base class it extends works with NavBackStackEntry and NavOptions. The dialog navigator should use the same androidx types so it matches the base class and the other navigators.

DialogNavigator extends androidx.navigation.Navigator<ModifierElement>. Its navigate and popBackStack overrides, though, are written against navigation.NavEntry and navigation.NavigatorOptions. Probably that mismatch keeps the overrides from lining up with the base class signatures. ComposeNavigator is moving to NavBackStackEntry and NavOptions and ComposeDestinationBuilder to NavBackStackEntry at the same time, so leaving the dialog navigator on the old types would make it the odd one out.

I will only swap the two imports and the parameter types. The bodies already just iterate the entries and call state.pop(popUpTo, savedState), and they stay as they are. That means the state object has to accept NavBackStackEntry, which still needs a check. I am not keeping adapters or aliases around NavEntry, because the base class defines the contract. Whatever builds DialogDestination or reads entries off this navigator should also be checked for leftover NavEntry use. The main check is that the project compiles, plus a test that navigating and then popping through the dialog navigator still updates the back stack.